The label model is being reshaped so that a label's display text lives in `name` and its stored payload lives in `data`, replacing the old `title` and `key` fields. The selection list and the label list fragment still read the old fields. They need to show the same name, initial letter and missing-payload marker as before, and updates need to find the right row.

Today the adapter's bind logic puts `label.title` into `labelNameView`. It takes the upper-cased first character of `title` for `letterView`, guarded so that an empty title leaves the letter blank. It shows `encAlertButton` when the type is "SYMMETRIC_ENCRYPTION" or "FULLKEY" and `label.key` is null. Once the model carries `name` and `data` instead, each of these reads has to move over. The length guard stays, so an empty name still gives an empty initial and not a charAt failure. The null check on `data` keeps the marker rule the same for both types. I am keeping the two type branches as they are, so behaviour does not shift during a field rename.

In `updateLabel`, the row lookup compares `key` today. I am switching it to compare `name`, since that now acts as the identity. The search still stops at the first match and does nothing when nothing matches. If two labels share a name, only the first gets replaced, which is worth keeping in mind. The local variable and its comment still say "key", so they are worth tidying.

Other readers of the old fields probably exist, such as persistence and creation code, and each still needs a look. A test should cover the name and initial text, the empty-name case, marker visibility for each type with null and non-null `data`, and `updateLabel` replacing the row whose name matches.